The confirm dialog that fragments and dialogs use to ask yes/no questions (stopping a trip, rejecting an order, changing position, enabling the taxometer, and so on) is still referred to by a "2"-suffixed name. That suffix suggests a leftover second version and confuses readers. Every caller should use one plainly named ConfirmDialog, with the same behaviour as today.

Right now TaxometerFragment, TaxometrFragment, OrdersFragment and OrderFragment import ConfirmDialog2, and RequestDialog refers to it without an import. They build their request keys from ConfirmDialog2.TAG plus a class-name prefix and, in most of them, a suffix such as ".stop", ".busy" or ".call". They open the dialog through ConfirmDialog2.ConfirmDialogBuilder. I am replacing every one of these references with ConfirmDialog: the import, the TAG used in the key constants, and the builder. The builder calls stay the same, including setMessageId, setMessageText, setRequestKey, putExtraInt, putExtraLong and show. The dialog class itself has to carry the new name as well, and any other callers in files I have not opened still need a look.

The main risk is the request keys. Each fragment registers and dispatches on these constants by exact string equality, so they must stay distinct from one another. They probably stay consistent as long as the TAG value is unchanged, and I should check that. A test should confirm that each confirm dialog still sends its result back to the correct branch in onFragmentResult, including the "id" extras.